The check that a home-screen tile for a PIN-protected box asks for the PIN and sends it on confirm lives in the box-discovery test class, even though it is about opening remote control. Discovery tests should only cover finding boxes and the tip bar, so each concern is tested in one obvious place.

FindBoxTest covers discovery: a box appears, then `Host.stopBox()` makes the tip bar read "No device connected". It also holds `aTileOfAPinBoxAsksForThePin`. That test opens `RemoteControlActivity` from a tile intent built by `RemoteControlJobTest.openTile` with "--pin" "1234". It waits for a dialog containing `et_pin_code`, types the PIN, clicks `dialog_ok`, and asserts through `RemoteControlJobTest.boxLogged` that the box logs "<- 0xE1 remote control pin=1234". It depends on that other class's helpers and has nothing to do with discovery, so it sits in the wrong class. I am taking it out of FindBoxTest rather than renaming the class to fit both concerns.

Once it is gone, `Dialog`, `Intent` and `EditText` are unused here, so those imports go too. The discovery test stays as it is. Among the other files in this change, I need to make sure the PIN-tile behaviour still has a test, probably next to the remote-control job tests that own `openTile` and `boxLogged`. That test should still require the PIN dialog to appear and the exact pin=1234 line to reach the box log. I also need to check whether `ShadowDialog` and `Robolectric` are still used in this class before leaving their imports.